Two helpers in CommonUtils have confusing names. getDime converts a "d/M/yyyy" date into the stored "MMM dd, yyyy" form, and getActionBarBarHeight repeats a word. Both should get clear, accurate names so callers and readers know what they do, with behaviour unchanged.

Right now getDime parses its input with "d/M/yyyy" and reformats it with DATE_FORMAT. It returns the input unchanged on ParseException. The name says none of that, so I'm renaming it formatDate. getActionBarBarHeight resolves the theme's actionBarSize attribute and converts it to pixels. Its doubled "Bar" is just noise, so it becomes getActionBarHeight. Both method bodies stay exactly as they are; this is a rename only. I'm not adding a deprecated alias for either name, because these look like app-internal static helpers, so every call site can be updated directly.

The callers have to change at the same time. AddNewTicketFragment calls getDime in getCurrentDate and in the date picker callbacks, and its comments name getDime, so those comments need updating too. SliderActivity calls getActionBarBarHeight. I'll also tidy the similarly odd names in TicketFragment, where popupWindowDogs and web become popupWindowMenu and menuTitles, and EditTicketTest reads popupWindowDogs, so it must follow. I still need to search the project for any other references. No new test logic is needed. The existing tests should compile and pass, and they should still show that a picked date round-trips through the "MMM dd, yyyy" parse.